The IndividualServicesDelegate behaves badly when things go wrong. The delegate is built when the class loads, so if the EJB lookup or create fails even once, the class is unusable for the life of the JVM. Every later use gets NoClassDefFoundError and never retries. Separately, each service method turns a RemoteException into its cause cast to AxisFault. A null cause produces a NullPointerException, and any other kind of cause produces a ClassCastException, so callers get unchecked errors outside the declared throws list. A failed startup should be recoverable on a later call, and callers should only ever see the declared fault types.

Today m_instance is a static final field assigned with new IndividualServicesDelegate() as part of class initialization, and getInstance just returns it. The existing comment says it outright: a throwing constructor turns into ExceptionInInitializerError, and later touches of the class raise NoClassDefFoundError with no retry. The declared SystemException on getInstance is never actually thrown from there. The comment also notes an ordering constraint: the field has to sit below m_log because the constructor logs through it.

I'll build the instance lazily. m_instance becomes a plain static, and getInstance becomes static synchronized, checks for null, constructs, then returns. If the constructor throws SystemException, the assignment never happens, the field stays null, and the next caller tries again. That matches the signature getInstance already declares. Making the method synchronized is simple and cheap enough for a delegate accessor. Double-checked locking with volatile is possible, but it adds subtlety for no real gain. The holder-class idiom has the same permanent-failure problem as the current eager field, so it doesn't help here. Moving construction out of the static initializer also removes the dependency on field order relative to m_log, and the doc comments on the field and on getInstance need rewriting to say this.

The second problem is the RemoteException catch in every service method. Each one does (AxisFault) e.getCause().fillInStackTrace(). That works only when the cause really is an AxisFault. I'll add one private static helper, toAxisFault(RemoteException). It keeps today's behaviour when the cause is an AxisFault, refilling the stack trace and returning it. Otherwise it returns AxisFault.makeFault(e), which wraps the exception itself. I'm using a helper rather than inlining an instanceof check so that nearly twenty identical catch blocks stay one-liners and can't drift apart. The instanceof test covers the null cause too, since null is never an instance, so no separate null branch is needed. The explanatory comment in addAddress gets updated to describe the new fallback instead of the NPE and ClassCastException it used to warn about.

createBulk needs a moment's thought. It already catches AxisFault before RemoteException, because AxisFault is itself a RemoteException, and the existing comment says reversing those two catches would not compile. That ordering stays. Only its RemoteException branch switches to the helper. Every method already declares AxisFault or a supertype of it, probably through RemoteException, since the old casts compiled. Returning an AxisFault from the helper therefore keeps the throws lists valid. The SystemFault catches and the timing and debug logging in the finally blocks don't change.

One edge case: fillInStackTrace on the cause resets its trace to the delegate's frame. That is existing behaviour, and I'm keeping it for the AxisFault path. Another: makeFault may itself return an AxisFault when given one, and our input here, a RemoteException that failed the cause check, can itself be an AxisFault in the methods with no earlier AxisFault catch, so it does not always wrap.

Tests should pin down the following. A constructor failure on the first getInstance surfaces as SystemException, and a second call, once the home lookup succeeds, returns a working instance. Repeated successful calls return the same object. A RemoteException with an AxisFault cause rethrows that same AxisFault. One with a null cause, and one with, say, an IOException cause, both come out as an AxisFault rather than an unchecked exception. It is also worth checking concurrent first calls construct only one delegate.